Tiles on the launcher's pages do not survive being written to a parcel and read back. This happens whenever a page fragment's arguments are saved and restored, because the tile type offers no way for Android to rebuild it. Separately, tiles are assigned to pages by the number of rows displayed rather than the grid's actual row count, so tiles land on the wrong page when the two differ. Both should give the tiles the user configured.

Each page gets its tiles through `PageFragment.newInstance`, which stores them in the fragment's arguments under "Tiles". Android can only unparcel a Parcelable through a public static `CREATOR` field. `Parameters.Tile` has a `MyCreator` declared as a non-static inner class and no such field, so reading the arguments back probably fails or drops the tiles. I'll expose `public static final Creator<Tile> CREATOR` and make `MyCreator` static so it can be built without an outer instance. Renaming the creator would break nothing else, but keeping `MyCreator` is the smaller change. The other problem is in `HomeActivity`: `sortTiles` is given `getRowsNumberDisplayed()` where it needs `getRowsNumber()`. Grid positions use the full row count, so with three rows displayed over a two-row grid the tiles spill onto the wrong pages.

The test for this file should do a real round trip. It writes the arguments bundle to a `Parcel`, rewinds it and reads it back with the test's class loader, then checks row, title, intention data and image. It also needs a tile with no application, because that is the edge case most likely to break. I expect it comes back as an application whose package is null rather than as null, but the `Tile(Parcel)` constructor still needs a look to confirm. A separate `HomeActivity` test should set displayed rows different from grid rows and check which page each tile lands on.